The string-table accessors used by the news activity and its tests have names like lookupTextAl or lookupTextAn. They say nothing about what the string is for. Several tables also reuse the same names, so StringTableB.lookupTextAl and StringTableD.lookupTextAl are easy to confuse. Anyone reading NewsV2ActivityTest cannot tell which view type an addView call opens. One comment even points at a menu accessor under a name that matches nothing in the code. The accessors the activity and its tests rely on should have names that state their purpose. The strings they return and the behaviour they drive must stay exactly the same.

Today NewsV2Activity and its tests get every key, style name and view type from static accessors on StringTableA through StringTableE. Each accessor passes a fixed integer to some table's decode, obtain, resolve, fetch, load, lookup or read method and then interns the result. The only names are letter suffixes. In the test, addViewOpensEachTypeAndSchemeOverlays opens an external-browser view, an in-app view, a full-screen view and a frame view. The reader can only tell which is which from the URL and the assertions that follow. The same suffixes appear in more than one table: B and D both have lookupTextAl, lookupTextAm and lookupTextAo. Picking the wrong table would compile without complaint and then return a different string.

The fix is to rename the accessors by the role their callers give them. The view types become frameViewType, externalBrowserViewType, inAppBrowserViewType and fullScreenViewType. The activity's style, bundle and data keys become newsStyleName, newsBundleKey and newsDataKey. The onPause log and warning strings become pauseLogMessage, clickedTimeWarningTag and clickedTimeWarningMessage. The force-button strings become forceTextName and forceTextSizeName. The saved-state keys become activityOrientationStateKey, showingViewTypeStateKey and pageIndexStateKey, and forceOffDrawableName is renamed too. I leave each method body untouched: the same table, the same method, the same integer and the same intern call. So every returned value stays identical, and I don't need to know or touch what any string says.

I considered two other routes. One is to keep the old names and add descriptive aliases that delegate to them. That leaves two names for every string and doesn't stop new callers from reaching for the opaque one. The other is to put literal values in the tests. That would break the link between the test and the value the activity actually receives, which is the thing the test relies on. Renaming in place and updating the callers in the same step is cleaner.

Some accessors keep their old names, such as StringTableA.lookupTextY, StringTableC.lookupTextAu and several in StringTableD. I only rename the ones whose use I can state with confidence. The comment in the test that names a_2.y() should point at what actually exists, which is StringTableA.lookupTextY(). Renaming that accessor can wait until its meaning is clear.

Because these are static methods on final classes, the compiler will flag every caller that still uses an old name. Beyond the activity and this test, I still need to look through the rest of the project for other callers. That includes the code that saves and restores instance state, where the state-key accessors are probably used. Anything that reaches these methods by reflection or by string name would not be flagged, so that needs a check as well.

No test assertion changes. The existing tests already pin the behaviour. Tab labels are "Banners" and "Web", and the data's type selects page index 1. Each view type opens the right overlay or intent, the frame view parsed from a hivenews scheme gets the right URL and type, and recreation keeps the full-screen overlay and orientation lock. Back presses close an overlay before reaching the page. If those pass unchanged after the rename, the same strings still reach the same code paths. The test then reads by intent and no longer by suffix.